The game's menu offers only Exit, even when the JAD switches the "more games" promotion on. The JAD can place it at boot, in the menu or at exit, with entries listed per language and a link to open. Users see none of it today. Players should be able to reach a "More games" screen, browse the entries left and right and open the selected game's link. This gives operators the cross-promotion they configure. The host-level tests should cover this flow in the emulator.

Right now the menu is built as a single EXIT entry. Choosing it sets running to false, and the splash screen always goes straight to the menu. The JAD settings Mid reads (menuMode, bootMode, exitMode, slideshowMode, wapEnabled, appOpen, mgInfoUrl, and loadGame per index) are never used by GameScreen. So the promotion cannot be reached.

I'm adding a MORE_GAMES state and a MORE menu entry. The entry is offered only when Mid.menuMode is set. The screen can be reached three ways: from the splash when bootMode is set, from the MORE entry, or from EXIT when exitMode is set. An exiting flag records which case we are in, so the right soft key quits instead of returning to the menu. Entries load lazily on first show. Without slideshow mode, loadGame runs until one has an empty name; in slideshow mode it stops at slideAmount. Left and right wrap around modulo the count and only act when there are entries. Fire works only with wapEnabled. It calls platformRequest with the entry's url, or mgInfoUrl if that url is empty or there are no entries. It then stops unless appOpen is set. Drawing has to handle an empty list and a missing image.

GameTest needs helpers that pick a language, pass the splash and step to a menu entry. The new test registers a Message listener to catch the emulator's message when the link opens, since that is the text I can check. It starts the shipped JAD in language index 2, chooses MORE, and checks the two entries with their localized names, description and image. It presses right to step to the second entry, then fire. It asserts that the app quits and that the opened text ends with that entry's URL. SettingsTest separately covers how the JAD is parsed.